Each zytological finding of the Krebsfrüherkennung has its own class for the reference to one of its result elements (DiagnosticReport.result). The 2020 class carries the same code as its counterpart for the other finding: null handling, the getter, conversion to a FHIR Reference, emptiness, toString, hashCode and equals. Any fix has to be made in every copy. These copies should share one implementation, as the coded-text containers now do. Behaviour must stay the same, and a reference from one finding must still never equal a reference from the other finding, even when the reference strings are the same.

Today ZytologischerBefund2020ErgebnisRef extends AwsstContainer directly. It holds one FhirReference2, and its constructor turns a null into FhirReference2.empty(), so the instance counts as empty. toReference returns an empty Reference for an empty instance and otherwise a Reference built from the reference string. isEmpty delegates to the FhirReference2. equals compares getClass() and then the reference, and hashCode hashes the reference. The reference class of the other finding probably repeats all of this. That is the same kind of duplication I am removing from Fachrichtung and GrundKrankenbefoerderung by moving them onto KodierterText.

I will add an abstract ZytologischerBefundErgebnisRef under AwsstContainer. It takes over the field, the null-to-empty rule in a protected constructor, getErgebnisRef, toReference, isEmpty, toString, hashCode and equals. The 2020 class then keeps only its private constructor, which calls super, and its factories of and from. The factories keep their signatures, so callers should not need to change. I am sharing the code in a base class and not in a static helper, because every method here except toReference is an override or a getter, and KodierterText already shows that pattern. equals in the base must keep comparing getClass() and not use instanceof. Otherwise a 2020 reference and a reference of the other finding with the same string would become equal. I will state this guarantee in the class javadoc. toString used to name the class literally, so the base should derive the name from the runtime class. I still need to check whether anything depends on the exact old text.

The other finding's reference class has to move onto the same base, and I need to check that nothing calls a method that only one of the two classes has. Tests should pin down the following: of(null) gives an empty instance, and toReference on it gives a Reference without a reference string. A non-empty instance returns its string unchanged. Two 2020 instances with the same string are equal and have the same hash. A 2020 instance and an instance of the other finding with the same string are not equal.